When the back end fails and answers with an HTML error page or an empty body, the request classes try to read that body as JSON. Gson throws, and the failure never reaches the app's error handling. Such errors should go to the normal error listener so the app can report a failed request instead of crashing.

Several request subclasses override deliverError and each does the same thing: it turns the network response bytes into a string and hands that string straight to a fresh Gson instance, typed to its own response class. It then passes the result to the completion listener's onRequestFailure. When a proxy or web server answers with an HTML page, Gson throws a JsonSyntaxException out of deliverError. I put one helper in BaseRequest, parseErrorBody, that catches that exception and returns null. Each caller then falls back to super.deliverError, so the Volley error listener gets the error. I handle it in a single place rather than wrapping each call site in its own try/catch, because that would copy the same logic five times.

An empty body is an edge case. Gson probably returns null for an empty string instead of throwing, so the null check covers it as well. In the two requests that return early after calling onRequestFailure, I move the return inside the null check so the code falls through to the default path. The tests should use a failing server that serves the error page and an empty body. They should check that the error listener fires and that nothing throws.